Trace lines currently go to a single output stream, which is System.err until another is set. I want each line to also go to a second destination, such as a log file, while it still appears on System.err. That way a run leaves a persistent record without losing the console view. A failure writing that copy must not stop or garble the normal trace output.

Today pTraceImpl formats each line as "date [LEVEL] [prefix] message", turns it into bytes and writes and flushes them to m_out. If that write throws an IOException, it prints the line text to System.err instead. There is no other destination. I could build a tee stream that wraps m_out and a file and pass it to the existing setter, but then one IOException covers both targets. A failing file would send the whole line through the System.err fallback, which duplicates output when m_out already is System.err. So I'll keep a separate m_copy field with a synchronized setter, setCopyOutputStream, which takes the same lock as the existing synchronized methods. Passing null turns the copy off.

After the primary write, whether it succeeded or fell back, I write the same bytes to m_copy and flush, so the file gets exactly what the console gets. A copy failure only prints a short "Trace copy failed: " note with the exception. It must not print the line again. The class Javadoc needs to mention the copy stream. A test should check four things: an identical line reaches both streams, disabled levels reach neither, a throwing copy stream leaves the primary output intact, and setting null stops copying.